The EPUB reader test only proves that a book opens and that the contents button launches the table of contents screen. Nothing checks that the table of contents actually lists the book's chapters, and nothing covers full-text search at all. A regression in either would ship unnoticed. Please extend the reader test so it confirms that the contents screen shows the chapter titles of the test book, and that the search button opens the search screen, where searching for a phrase from the second chapter returns exactly that one match, with the matched words shown in the row.

Right now the reader test has a single case, epubOpensInTheReader. It writes a small EPUB with writeEpub, builds a ReadiumEpubActivity through ReadiumEpubActivity.Companion.P1, and waits until ReadiumSession has a publication and the activity has its reader fragment. Then it clicks menuIcon and picks up the started intent for the table of contents. That proves the wiring exists. It says nothing about what the contents screen lists, and search is not exercised at all.

I want a second test that goes further. The setup in the existing test is the part both tests need: writing the EPUB, building the controller and waiting for the book to open. Copying it would invite drift, so I'll pull it into a private static openReader helper that returns the ActivityController. The existing test then starts from that helper and keeps its own assertions. I'm not rewriting the old test into the new one. It stays as the narrower smoke check, and the new test carries the deeper claims. I'll also update the class comment so it describes both the contents and search flows.

For the contents part of the new test, I build ReadiumTocActivity from the intent that menuIcon started and call setup. Chapter titles can show up asynchronously, so I wait on the text with ScreenText.waitForText until "登鹳雀楼" appears. Then I assert that both chapter titles, "静夜思" and "登鹳雀楼", are in the shown text. After that I tear the screen down with pause, stop and destroy.

For search, I click middleIcon and first assert that the started intent targets ReadiumSearchActivity. The middle icon could plausibly open something else, and that assertion pins the routing down. Next I build the search screen, type "黄河" into search_input and fire IME_ACTION_SEARCH through onEditorAction. That is probably how a user triggers the search, rather than through a separate button. Results come back asynchronously, so I wait until search_list has an adapter with at least one item. Only then do I assert that the count is exactly one, because waiting on "more than zero" alone would hide duplicate hits. The phrase only occurs in the second chapter of writeEpub's content, and I'll double-check that in the book text it builds.

Finally, the row has to display the matched words. The RecyclerView may not have laid out its children the moment the adapter reports items, so I wait for a child to exist before reading the first child's text with ScreenText.of. I trim that text and compare it to "黄河". At the end I destroy both the search controller and the reader controller, so the shared ReadiumSession state doesn't leak into the other test.